In AdDialogActivity, the star-animation runnable is named `starRunnable1`. The trailing "1" suggests other numbered runnables that do not exist, which misleads readers. It should carry a plain, descriptive name so the dialog code reads clearly. Behaviour must stay exactly as it is.

Today `starRunnable1` starts `starView` if it is not running, adds 25 stars, and reposts itself on `handler` every 200 ms. Once `getStarNums()` reaches 100 or more, it clears every callback and message on the handler, which also drops the repost it just made. `onCreate` (or the setup path around `findViewById`) kicks it off with a 0 ms delay whether or not an ad loader exists. The only problem is the name. There is one runnable, so the "1" suffix is noise. I'm renaming it to `starRunnable` rather than something longer, because the doc comment already explains what it does. This matches the naming cleanup in HomeFragment, where `cursor`/`query`/`curs` become `count`/`cursor`/`finalCount`.

Every reference has to move together: the field, the self-repost inside `run()`, and the initial post. The field is public, so other classes may reference it, and that still needs a project-wide search. No logic changes. The `>= 100` check and the blanket `removeCallbacksAndMessages(null)` stay as they are. A test only needs to confirm the animation still stops once the star count reaches 100.